The base fragment calls EventBus and QMUI through short, unclear method and class names (for example `EventBus.f().v(this)`, `n.o(activity)` and a dialog builder chained as `.f(1).h(...).a()`). These do not match the libraries' documented APIs, so the class is hard to read and probably does not build against the published libraries. It should use the documented calls and keep the same behaviour.

There is also a mismatch: from a fragment, opening the login screen plays a transition animation, while from an activity it does not. Both paths should behave the same.

Today the fragment registers itself with EventBus in `onCreateView` through `EventBus.f().v(this)`. It unregisters in `onDestroyView` through `EventBus.f().A(this)`, before calling super. The four post helpers use `q` and `t`. Both loading dialogs are built with `QMUITipDialog.Builder(activity).f(1).h(text).a()`. The status bar is styled with `n.o(activity)` or `n.n(activity)`. None of these names match what EventBus or QMUI document, and I can't tell from the names alone what each one does. That makes the class hard to maintain, and it is probably why it would fail to resolve against the library versions the project depends on.

I can work out the intended calls from how each one is used. The call made on view creation is `register`, and the one in `onDestroyView` is `unregister`. `q` backs the plain post helpers, so it is `post`. `t` backs the sticky ones, so it is `postSticky`. The singleton accessor is `getDefault()`. For the dialog, `f(1)` sets the icon type and `h` sets the tip word, so they become `setIconType` and `setTipWord`. The final `a()` is `create()`. Instead of the literal 1 I'll use the named `QMUITipDialog.Builder.ICON_TYPE_LOADING`, so the intent is readable. For the status bar, the `isBlackFont` branch wants dark text on a light bar, so it maps to `QMUIStatusBarHelper.setStatusBarLightMode`. The other branch maps to `setStatusBarDarkMode`. The import changes from `n` to `QMUIStatusBarHelper`.

I'm keeping this a one-to-one renaming rather than adding a wrapper or an event-bus helper class. The base activity has exactly the same calls and needs the same mapping in the same pass. Keeping both as direct library calls means the two classes stay parallel and easy to compare. I'm also not moving registration to `onStart`/`onStop`. The current pairing matters, and changing it is a separate decision. Registration in `onCreateView` runs each time the view is recreated, even though `rootView` is cached, and `onDestroyView` balances it.

The existing guards stay as they are. Both dialog methods return early when the activity is null, destroyed or finishing. The text variant still replaces the stored dialog every time, so only the newest one can be dismissed. Status bar styling still runs when `rootView` is null, and only the view lookups after it are skipped.

The second issue is in the launch helper. Certain target classes open with `overridePendingTransition(0, 0)`. The fragment's list names `LoginActivity`, and a comment admits that the base activity's list names `NewLoginActivity` instead. The login screen this class actually sends users to is `NewLoginActivity`, which it imports. As a result, a fragment opening login gets the default animation while an activity opening login does not. I'll change the entry to `NewLoginActivity` and reword the comment to say the list matches the base activity's. I still need to check whether anything launches an old `LoginActivity` through this helper. If something does, that screen would start animating after this change.

Other files likely carry the same unclear calls and need the same treatment. At minimum the base activity does, and I'll search the project for any remaining ones. For tests, I want a fragment test that checks `EventBus.getDefault().isRegistered(fragment)` is true after the view is created and false after it is destroyed. I also want checks that the plain helpers post normal events and the sticky helpers leave a sticky `MessageEvent` carrying the id. A Robolectric check should confirm that launching `NewLoginActivity` from a fragment applies no transition. Finally, a check should confirm the loading dialog shows with the expected tip word.